PluralMoveMode and several other diagram command and mode classes carry explicit casts that add nothing. Examples are casting the result of ElementUtils.getPresentations(...).get(0) to Presentation, and wrapping Class.cast(...) results in a second cast to the same type. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly and build without those warnings, with behaviour left exactly as it is. That makes real warnings easier to notice and the code easier to maintain.

In PluralMoveMode, the helper that collects presentations for covered elements casts ElementUtils.getPresentations(c).get(0) to Presentation. That presumably returns a typed list, so the cast adds nothing. The subvertex loop does the same when adding to subvertexPresentation. In a few places, State.class.cast(...) and PseudoStatePresentation.class.cast(o) are wrapped in a second cast to the type that Class.cast already returns. Class.cast is generic, so State.class.cast already yields State, and the outer cast changes neither the type nor the runtime behaviour.

The fix is to drop only the casts whose source expression already has the target type. I will not touch casts that do real work. The (List<JomtPresentation>) (List) selected conversion stays, and so do the raw Iterator and EList usages, such as casting iter.next() to Region. Converting those to generics would change more than this cleanup needs. I keep the Class.cast calls rather than swapping them for plain casts, so the shape of each statement stays the same. One edge case: ElementUtils.getPresentations needs to be generically typed for the Presentation cast removal to compile. I still need to check its signature. If it returns a raw List, removing the cast would break the build.

The same cleanup applies to the related command and mode classes, such as CreateActivityPartitionCommand, AlignCommand and ArrowGuide, where the same pattern appears. Because nothing changes at runtime, no new test is needed beyond a clean compile. The existing tests for plural moving of states with regions, and of entry and exit points inside frames, should pass unchanged.